The health-setting calls in the Lambent Dread tick procedure and the improvised bandage procedure carry a redundant float cast in front of the health expression. It adds noise and may draw cast warnings. Remove it without changing how much health anything ends up with.

While an entity has the "dread" flag in its persistent data, the Lambent Dread tick procedure sets its health to its max health plus 500. The bandage procedure adds 4 to current health, and on a roll below 0.4 adds 1 more. In every case the argument is written as a float cast applied to a parenthesized ternary, then a constant is added. The ternary picks between a health getter and the int -1. Those getters probably already return float, so the ternary is float, the cast changes nothing, and the sum is float either way.

The fix is to drop the cast and leave each expression and constant as it is. I am not reworking the ternaries or the surrounding instanceof checks in this cleanup. Both procedures need the same edit so the pattern stays consistent. A check should confirm the project still compiles without the cast. It should also confirm the resulting health is unchanged: max plus 500 for dread entities, and plus 4, or plus 5 on the extra roll, for the bandage.